The REST handlers in this codebase read request values in different ways and pass identity to services in different ways. The base request class offers a single way to read request parameters and to obtain the request context. The onboarding handler should use those accessors when it reads userId, deviceId, email and callbackUrl, and when it builds the PasswordService. It should not keep the older accessors. Parameter handling and service setup should then match the other handlers, and required-parameter checks and status codes should behave exactly as they do now.

The onboarding handler has two entry points. One checks for an existing SecSign ID by userId, with an optional deviceId. The other registers a user from email, userId and callbackUrl. Both read their inputs through getParameter with a String array. Both build a PasswordService from serverRequestContext and getSessionUserId(). Other handlers are moving to getRequestParam for parameters and getOrgId for the tenant, so this handler is now the odd one out. The old accessors probably go away or become deprecated, and in that case this class would no longer compile.

The fix is a direct substitution. I call getRequestParam with the same String-array keys. I pass getRequestContext() as the second PasswordService argument instead of the session user id. The null-and-empty checks that follow stay as they are, so an empty string still counts as missing and gives 400. The 401 and 409 paths are not touched. Before relying on the PasswordService change I still need to confirm two things. First, that PasswordService has a constructor taking the request context in that position. Second, that the context carries the same user and organisation identity the session user id did. The lookup is restricted to the caller's organisation, so a scoping difference would change which IDs match. I also need to confirm that getRequestParam treats a parameter that is present but empty the same way the old accessor did.

Tests should cover several cases. A missing or empty userId, email or callbackUrl gives 400. A lookup with and without deviceId returns the same result as before. Registration with an already-bound userId still gives 409. The organisation scoping of the lookup stays unchanged.